The dialog recomposition entry in app.account no longer matches the rest of the package. Its sibling composables now use the callback interface B1.e_2 (entry method i), the composer type E.s_2 and kotlin.Unit, but this class still uses the old callback, composer and Unit types. It also treats kind 0 as the daily bonus dialog, while the daily bonus dialog should be selected by kind 1. It should build with the other screens and open the right dialog.

Right now ContentLambda implements callbacks.Callback2 through invoke. It gets its flags from StateHolders.updateChangedFlags(changed | 1), casts the first argument to runtime.Composer and returns base.Unit.INSTANCE. TradeCardContent, YieldCardContent and BottomNavRecompose now implement B1.e_2 through i, cast to E.s_2 and return kotlin.Unit. So this class has to follow the same contract or it will not fit beside them. I'll switch the interface and method name to B1.e_2 and i. The content callback's type becomes B1.a_2, the cast becomes E.s_2, and the flag update goes through E.d_2.T. BottomNavRecompose uses that same call with the same changed | 1 input. What these short names mean is unclear to me, but they are the ones the neighbouring classes use, so I'll follow them and not keep an adapter over the old types. Any other classes in the package still on the old types need a look too.

The second fix is the selector. The daily bonus dialog should be chosen by kind 1. Kind 0, and any value other than 1, falls through to tradeDialog. That reverses what kind 0 does today. Every place that builds ContentLambda probably needs checking, so that the daily bonus passes 1 and the trade dialog passes something else. I'll update the class comment to say so. A test should check three things: kind 1 calls dailyBonusDialog and kinds 0 and 2 call tradeDialog; the flags passed on are T(changed | 1); and the result is kotlin.Unit.INSTANCE.